Several files in this project are full of awkward Java that makes them hard to read and review. Assignments are hidden inside expressions, such as `(menu = new MenuList(...)).contentX = ...`. There are casts that do nothing, fields set to null just before they are reassigned, and imports that are no longer needed. In the main menu screen this noise hides what the menu builders actually do. I want these constructs rewritten as plain, idiomatic statements so the menu code reads clearly. Behaviour must stay exactly the same: same menus, same commands, same exit path.

In the main menu screen, buildLevelMenu, buildHelpMenu and buildRateMenu each declare a MenuList and then construct it and set contentX in one parenthesised assignment expression. That works, but it is hard to scan. I will split each one into a declaration with an initializer and a separate `menu.contentX = screenWidth >> 1;`. The order of evaluation is the same: construct first, then set the field, and then itemAnchor and the rest follow unchanged. buildNameScreen and buildScoreScreen assign null to nameScreen and highScoreScreen on the line before assigning a new MenuList. The first store is dead, so I drop it.

There are two casts to drop. `setScreen((MenuList) null)` has a cast that only matters if setScreen is overloaded and a bare null would be ambiguous. I probably need to confirm that only one setScreen overload accepts a reference type before writing `setScreen(null)`, or it may fail to compile. The same applies to `((MIDlet) GMIDlet.midlet).platformRequest(portalUrl)`: the cast is redundant only if GMIDlet.midlet is declared with a type that already exposes platformRequest. The existing call `GMIDlet.midlet.destroyApp(true)` with no cast suggests it is, but I still need to check the field's declared type. Once that cast is gone, the MIDlet import is unused and can go. I will keep the try/catch around platformRequest and the unconditional destroyApp after it, so the app still closes whether or not the request throws.

Another way to shorten the builders would be to fold the repeated construct-and-center sequence into a shared helper. I am not doing that. The goal here is readability without changing structure, and a helper would rename concepts and widen the review. The comment about the help item falling through the else-if chain still describes the code, so I will leave it and the fall-through alone.

The same kind of cleanup belongs in sibling classes. That includes the inline assignments in TrackController, the dead timeMillis calls and the unused Random construction in BaseScreen, so the style stays consistent. There is no practical automated test for a J2ME canvas here. The check is that the project still compiles, then a manual run. Level, help and rate menus must appear centred with the same items. The rate screen's left command must still open the portal and exit. Name and score screens must still rebuild with their commands.